The generated view-injector classes no longer build against the ButterKnife Finder API the project now uses. In the draw screen's injector, the click bindings for undo, brush-size selection and add-photo do not compile, so those buttons cannot be wired up. The project needs these injectors to compile again, with every button keeping its current handler.

In DrawFragment$$ViewInjector, each button binding calls finder.findRequiredView(source, id, "method '...'") and chains setOnClickListener straight onto the result. findRequiredView is probably generic in its return type. In a chained call there is no assignment or cast to drive type inference, so the result likely comes out as Object, and setOnClickListener does not resolve on it. Field bindings that cast the result, or assign it to a View variable, are not affected.

I could assign each lookup to a local View first, as FilterFriendsView and TwitterInvitationFragment do, or wrap each call in a cast. An explicit type witness, finder.<View>findRequiredView, is the smallest fix. It also matches what the other chained click bindings use. The view IDs, the error-message strings and the handler bodies stay as they are. I still need to check that the rest of DrawFragment's injector, above these lines, compiles with the same Finder. Testing mainly means confirming the whole build compiles. Beyond that, a test should check that tapping each of the three buttons calls onUndoClicked, onSelectBrushSizeClicked or onAddPhotoClicked. It should also check that a missing ID still throws an error that names the method text.